The Compose screens in the player UI build their layout modifiers through helpers with opaque names, such as `androidx.compose.foundation.layout.c_2.a`, `c_2.b`, `c_2.c`, `a_2.l`, `a_2.k` and `a_2.a`. Nobody can tell from reading the code which of these means fill width, fill size, height or padding. Reviewing spacing or sizing changes becomes guesswork, and mistakes slip through. These call sites, here and in the other screens that use the same helpers, should use the standard, readable Compose layout functions and constants. Rendered layouts must stay exactly the same: same paddings, fills, heights and spacing.

Today `ComposeHelpers` builds every layout modifier through these unclearly named helpers. In the card with the icon and click handler, the modifier is `a_2.l(c_2.a, 12, 0.0f, 2)` wrapped in a rounded-shape call. The expandable column uses `a_2.l(fillElement, 0.0f, 4, 1)` on a `FillElement` taken from `c_2.a`. The clickable box inside it applies `a_2.l(..., 0.0f, 8, 1)`. The `alAbrir` row starts from `c_2.b` and builds a `PaddingValues`-like object with `a_2.a(0.0f, 8, 1)`, typed as `a0.s0_2`. The search bar chains `c_2.c(a_2.k(modifier, 16, 8), 56)` on top of `c_2.a`. From usage I read `c_2.a` as fill-max-width and `c_2.b` as fill-max-size. I read `c_2.c` as height, `a_2.l`, `a_2.k` and `a_2.j` as padding overloads, and `a_2.a` as a padding-values factory. The names show none of that.

The need is readability, not behaviour. I want each call site to name what it does: fill width, fill size, height or padding. Then a reviewer can check a spacing value against the design without first working out what each helper is. The same helpers appear in `DownloadUiKt`, `FavoritesScreen`, `OnboardingScreen` and more screens. So I apply the same mapping everywhere rather than leave a mix of styles.

I map each helper to the real Compose entry point:
- fill constants to `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`
- height to `SizeKt.height`
- padding to the matching `PaddingKt.padding` overload
- the padding-values factory to `PaddingKt.PaddingValues`, so the local becomes `PaddingValuesImpl`

I could instead wrap the opaque helpers in local, well-named functions. That would add a second layer of names on top of helpers nobody can read. Calling the library functions directly is shorter and matches what readers already know from Compose. Changing the `FillElement` locals to the `SizeKt` constants keeps their type, so later uses such as the clickable box and the poster `aspectRatio` stay valid.

The risky part is overload selection. Several calls pass a trailing int, as in `(12, 0.0f, 2)`, `(0.0f, 4, 1)` and `(0.0f, 8, 1)`. These look like defaults masks, not a third dimension. Each must resolve to the `padding` or `PaddingValues` overload whose last parameter is that mask. If it lands on some all-float overload, Java would widen the int silently and the layout would shift. The two-argument `(modifier, 16, 8)` call must hit the horizontal/vertical overload, not the single-value one. Elsewhere the four-value header padding and the single-value 24 padding need the same check. I also need to confirm that whatever consumes `padding` in the `alAbrir` row accepts a `PaddingValuesImpl` where it took `a0.s0_2` before. The rest of these bodies stays as it is: the shape helper, surface call, composer group keys and dirty-mask checks.

The remaining work is the imports (`PaddingKt`, `PaddingValuesImpl`, `SizeKt`, plus `AspectRatioKt` where aspect ratio is used) and a sweep of the other screens for leftover references to the opaque helpers. Once nothing references them, they may be removable, but that needs a separate look for other callers.

A test should pin the resulting geometry, not the spelling:
- the card's horizontal inset of 12
- the column's vertical inset of 4 and the box's of 8
- the search bar's 16/8 padding and height of 56
- the full-width and full-size fills

A UI test measuring node bounds, or a screenshot comparison of these composables, would catch a wrong overload.